The ADB connection class writes every protocol command and auth type as a raw hex or small-integer literal, such as 0x4e584e43 for CNXN or 2 for SIGNATURE, with the meaning kept only in trailing comments. The handshake and the stream-command logic are hard to read and easy to get wrong. The project already has a shared place where these protocol values have names, so the same values could drift apart between the two. I want this class to refer to the shared named values everywhere, with no change to how it behaves on the wire.

Today the connection code spells out each ADB message identifier by hand. In the handshake it sends a CNXN built from 0x4e584e43 and checks the first reply against 0x534c5453 for STLS and 0x48545541 for AUTH. On the AUTH path it sends a signature with type 2 and, if the reply is not CNXN, a public key with type 3, and it expects the token type to be 1. In `command` it opens a stream with 0x4e45504f, then matches OKAY 0x59414b4f, CLSE 0x45534c43 and WRTE 0x45545257 in `when` branches, and it acknowledges or closes with the same literals. Only the comments tell a reader which number is which. Several comments have already become bare tags after the value, which is easy to misread.

The package `com.fenbenor.app.adb` already has an `AdbConstants` object. It is the natural home for these values, and other ADB code probably already uses it. The cleanest fix is to import it and replace each literal with `CMD_CNXN`, `CMD_STLS`, `CMD_AUTH`, `CMD_OPEN`, `CMD_OKAY`, `CMD_CLSE` and `CMD_WRTE`, and to use `AUTH_TOKEN`, `AUTH_SIGNATURE` and `AUTH_RSAPUBLICKEY` for the three auth types. Once the names say what the values mean, the explanatory comments can go. I prefer this to adding private constants inside this class. Private copies would leave two sources of truth, which is the duplication I want to get rid of.

Before I switch, I need to check that every one of those constants in `AdbConstants` holds exactly the value used here. These are the little-endian ASCII words of the command names, plus 1, 2 and 3 for the auth types. If any constant differs, even by byte order, the handshake would fail quietly against real devices. This is purely a rename, so any mismatch has to be fixed in the shared object, not worked around here.

I am keeping the scope narrow. The protocol version 0x01000000 in the CNXN message and in the STLS reply stays a literal. So do the local id 1, the remote id 0 on OPEN, `maxPayload` and the "host::" banner. Unless the constants object already names the version, introducing a new name for it belongs to a separate step. The redundant re-check of `authMsg.command` inside the AUTH branch is also left as it is, just expressed with the names. Kotlin `when` accepts arbitrary expressions as branch conditions, so the OKAY, CLSE and WRTE branches keep working whether the constants are `const val` or plain `val`. The final CNXN check after both the TLS and AUTH paths and the "unexpected response" errors keep their current behavior.

Nothing else should need to change alongside this. The import is the only new dependency, and `AdbConstants` lives in the same module. It is worth a quick search of the rest of the file, for example the reading and writing helpers or any shell/sync code, for leftover raw command literals. Missing one would leave the same readability problem behind.

A test should pin down that the named constants equal the wire values this class relies on. That means asserting that each `CMD_*` equals the four ASCII bytes of its name read little-endian, and that the auth types are 1, 2 and 3. If there is a fake-socket harness, a handshake test that feeds AUTH then CNXN, and a command test that feeds OKAY, WRTE and CLSE, would confirm that the messages sent, including the OKAY acknowledgements for each WRTE and the closing CLSE, are identical to what the code produces today.